Sharing a sound post from its comment-detail screen doesn't produce a proper shared sound post, unlike sharing from the feed. Separately, the comments on the "non-kindergarten user" checks for commenting and sharing misdescribe the condition, which misleads anyone reading or changing those gates.

In the comment click handler, the guard refuses when the child id equals "" or when the class or institution id equals "-1". The comment above it claims an empty string for any of the three blocks the user, which is wrong for two of them. The same wrong wording sits on the share handler and in `fenxiangBody` of `CommentDetailsActivity`. I'm fixing the comments rather than the code, because "-1" is probably SPUtil's default for an id that was never stored. I'll confirm that in SPUtil before writing "never stored" into the comments. The child id really is compared with "", so the comments must keep that asymmetry.

While in `fenxiangBody`, the "sound" case sends `fromIndex` 5 with `books_*` extras. Its own comment numbers the other kinds 2, 3 and 4. `ShareChildCircle` probably expects sound under 1 with `books_voice_chapter_id`, `chapter_img`, `chapter_url`, `chapter_title`, `chapter_desc` and `books_voice_id`, but I'll check what it reads. A Robolectric test should share a sound post from its detail screen and assert the new post has `circle_type` "sound", `books_voice_chapter_id` "101" and `books_voice_id` "12". The detail screen is reached through "view all", which the test comment says shows from four comments on, so the test seeds four comments.